In the fleet list adapter of DriverFleetActivity, the item binding method gives its local views the same "m" prefix used for fields: the reject and agree buttons, the check-detail text and the phone icon. A reader can easily take these for adapter fields and think state outlives one bind call. The locals should follow the plain camelCase naming that the same method already uses for joinedGroup and unJoinedGroup. Behaviour must not change: the same visibility handling, review calls, detail navigation and phone call on every row.

In the convert method, each row looks up its views with helper.getView and stores them in local variables. Four of these locals are named mRejectBtn, mAgreeBtn, mCheckDetailTv and mPhoneIv. The "m" prefix is the field convention. The same method names its other locals joinedGroup and unJoinedGroup, and nearby code names the parameter of the bind method item. So the prefix is misleading: these references live only for one bind call, and each listener closes over the item for that row, not over any shared state.

I am renaming the four locals to rejectBtn, agreeBtn, checkDetailTv and phoneIv, and updating each place they are used. The only uses are in the setOnClickListener calls just below their declarations. I am not turning them into fields or moving the view lookups into a holder. That would change how the views are reached, and this change should stay a pure rename. The lambdas are untouched. Reject still calls reviewApplication with item.fleetId and 30, and agree uses 20. Check detail still opens FleetInfoActivity with item.leaderId and fromScan false. The phone icon still calls AppUtils.callPhone with item.leaderPhone. The status-10 visibility switch between the two groups is not touched. The same cleanup, dropping "m" from locals and parameters, probably applies to a few other activities as well.

There is no behaviour to test beyond compiling. I still need to check that no field named rejectBtn, agreeBtn, checkDetailTv or phoneIv exists in the adapter or activity, so the new local names do not shadow one. A quick manual check that each row's buttons still trigger the right review status and navigation is enough.